ContactLivePolling, which refreshes contact data from comet events, is hard to read and maintain. It extends an opaquely named base class, rma, registers its comet source through a one-letter call, s, and reads the contact id of a removal event through a Java-style getter. The wanted outcome is that the class expresses itself through the standard AndroidX lifecycle API and plain Kotlin property access, with event handling behaving exactly as it does today. This matters so that future contributors can follow and change it safely.

Today ContactLivePolling extends rma<Any?> and calls s(cometLiveData) to react to comet content. A single when dispatches by event type, and the first matching branch wins. Those names say nothing, and the shape of the calls suggests rma is simply a MediatorLiveData and s is its addSource. Nearby code is moving the same way, toward LiveData, the map extension, and MutableLoadingLiveData. So I'll extend MediatorLiveData<Any?> directly, import it from androidx.lifecycle, call addSource, and drop the unnamed.rma import. The other option would be to keep the alias and only rename its members, but that leaves a pointless indirection. Before I swap the supertype I still need to check that rma adds no behaviour of its own beyond the mediator.

In onMessagesRemoved I'll read event.contactUserId instead of calling getContactUserId(). That only works if IRemoveMessagesEvent exposes it as a Kotlin property, or through a Java getter that Kotlin sees as one, and I need to confirm that on the interface. The branch order and the launch on the default scope stay as they are, and so do the markLastMessageRemoved arguments. A test should feed each event type into the comet LiveData and check that the matching DAO or repository call happens. For a removal event it should assert markLastMessageRemoved gets the contact id and the removed ids. It should also check that content matching none of the types is ignored.